In the menu-drawing code of GameScreen, the local that holds the horizontal position of the animated arrows beside the selected menu item is named `k`. That name says nothing about what it is, which makes the drawing code harder to follow. It should get a descriptive name, and the arrows must render and animate exactly as they do now.

Right now one int, `k`, first holds the x position of the left arrow. That is half the screen width minus half of 100, plus a one-pixel wobble taken from `(GameCanvas.frameTick / 5) % 2`. The same variable is then reassigned to the right arrow's x, which is the mirror offset minus the 13-pixel arrow width minus the same wobble. Each value feeds a `drawImageRegion` call with a different source region of `images[2]`. The name `k` hides all of this. I'm renaming it to `arrowX`. I could split it into separate left and right variables, but reusing one name keeps both assignments and both draw calls word-for-word the same apart from the identifier. That keeps this a pure rename.

This fits the wider cleanup of vague locals elsewhere in the project, such as `ch` becoming `digit` and `s`/`s2` becoming `musicQuestion`/`musicWarning`. Behaviour must not change. I'll check that no other `k` in this method's scope clashes with the new name. A build plus a quick visual check that both arrows still wobble in place is enough verification.